In the store info fragment, and in the other order-flow fragments that implement the same contract, several local and parameter names are misleading. The inflated map pin view is called `parent` even though it has no parent and only becomes a marker bitmap. The order-changing listener parameter is called `unit`, which describes a return type, not a callback. Readers have to work out what each name holds. The names should say what the values are, and behaviour must not change.

In the map setup, `layoutInflater.inflate(R.layout.layout_map_pin, null)` is stored in a value named `parent`. The comment above it already says the layout has no parent and is inflated only to be turned into a marker bitmap, so the name contradicts its own comment. That value is used in three places: the `let` block that sets the pin logo, the null check in the marker's `.icon(...)` call, and the argument to `createDrawableFromView`. Calling it `pin` matches the layout name and its purpose. I have to rename all three uses together so the null check and the bitmap conversion still refer to the same inflated view. Separately, `setOrderChangingEventListener(unit: (Boolean, Boolean) -> Unit)` names the parameter after the function type's return type. `listener` matches the property it is assigned to, `orderChangingEventOccurredListener`.

The same `unit` parameter appears in every implementer of the `PlaceOrderNewContract` views: basic info, thumbnail, order item info, payment info, upsell and delivery info. I'll rename it in all of them for consistency. Parameter names in overrides don't affect callers unless they use named arguments, which probably needs a quick search. This is a pure rename, so the existing tests only need to keep passing and the marker icon should still render as before.